The dialer's session-event forwarder implements the SIP listener interface through single-letter names: `w`, `u`, `a()`, `a(u)`, `c()`, `d()`, `a(int,int)`. Nobody can tell from the code which callback means open, close, ready, registration started or registration result. The SIP package should use readable names for these types and callbacks, and the dialer should compile against them with behaviour unchanged.

Today `BaseDialerEventForwarder` implements `w`. It overrides `a(u)` to call `activity.onSessionStart()`, leaves `a()` empty, and maps `c()` to `onSessionStop`, `d()` to `onSessionReady` and `a(int,int)` to `onSipEvent`. The two overloads of `a` are the worst part, because only the parameter list tells them apart. The SIP package now exposes `SipListener` and `SipConnection`. `BaseSipManager.register` calls `onRegistrationStarted()` on each listener, and that matches the callback the forwarder ignores. So `a()` becomes `onRegistrationStarted`, `a(u)` becomes `onOpen(SipConnection)`, `c()` becomes `onClose`, `d()` becomes `onReady`, and `a(int,int)` becomes `onRegistrationResult`.

I am only renaming, not adding a mapping layer, so each method's body must stay exactly the same. The class comment needs updating to use the new names. `BaseDialerActivity` changes alongside: it uses `ISipManager`, `addListener`/`removeListener` and `getMwiManager()`. `SipListener` also declares `onStart`, `onStop` and `onStatusChanged`, which `BaseSipManager` calls. This class does not override them, so I still need to check whether `SipListener` gives them defaults; if it does not, the class will not compile. A test should check that each callback reaches its activity method, that `onRegistrationStarted` has no effect, and that the connection passed to `onOpen` is dropped.